In LeftRightTextView, setting titleColor or android:textColor to white in XML has no effect, and the defaults stay in place instead (#666666 for the title, #333333 for the content). White is a normal design choice, for example on dark backgrounds, so any color given in the layout attributes should be applied exactly as written, white included.

At construction the view reads titleColor and android:textColor from the TypedArray and passes them to setTitleColor and setContentColor. The existing comment says those setters skip -1 and treat it as "not set". An opaque white color int, 0xFFFFFFFF, is exactly -1, so a white value from XML gets dropped silently. I could change the setters' sentinel check, but that changes public behaviour for callers who may rely on -1 meaning "leave unchanged". I'd rather not touch them without checking those callers first. getColor with a default always returns a real color anyway, so the constructor doesn't need a sentinel at all.

So in the constructor I'll call tvTitle.setTextColor and tvContent.setTextColor directly with the resolved values, and rewrite the comment to say why. The setters stay as they are for programmatic use, and their white limitation remains. I should probably check whether those setters do anything besides set the text color. If they do, that extra work would now be skipped in the constructor. A test should inflate the view with a white title and white content color and assert both TextViews report 0xFFFFFFFF. It should also assert that omitting the attributes still gives #666666 and #333333.